The peg-by-mileage screens used during stakeout are meant to take the mileage in the user's chosen length unit and hand it back in metres. The line stakeout version has tests for this, but the curve stakeout version does not. A unit slip there would put pegs at the wrong chainage without anyone noticing: 1700 read as metres instead of feet is a large error in the field. I want the curve peg screen's feet-to-metres behaviour covered. With feet selected, a mileage typed and confirmed there should come back to the caller in metres.

The existing tests open StakeoutLineAddPegActivity with a typed mileage and check what it returns or refuses. For example, "700" lies off the line and the activity stays open. CurveAddPegActivity is the equivalent screen for curve stakeout and has no matching test. The risk I want covered is the display unit. When SystemConfig's length unit is not metres, the text field holds feet, and the value passed back as "PointMileage" has to be metres, because that is what the stakeout maths works in. Since no production code needs to change, I expect the conversion is probably already there, and this test is about pinning it down.

To set up the test I need an active curve. I build a CurveDesignParams with curveType 1, a straight run from N 1000 E 1000 to N 1000 E 1100, starting at mileage 500, and pass it to StakeOutManager.getInstance().startStakeout, asserting that it is accepted. That line covers 500 to 600 m. Typing 1700 ft gives 518.16 m, which falls inside that range, so the peg is valid and I am testing the conversion rather than a rejection. After that I press OK, accept the confirmation dialog through ShadowAlertDialog, and idle the main looper so any posted work finishes. Then I assert that the result code is 12 and that "PointMileage" is 518.16 within 1e-6.

SystemConfig is a singleton, and switching it to unit 1 would affect every later test in the same process. For that reason I reset the unit to 0 in a finally block, so a failed assertion still restores it. The stakeout manager state may also persist between tests. That could still need a look if other tests rely on no curve being active, but the unit reset is the part that clearly matters here.